The handler and label names used by the ad-space panel, the comment delete button and the account-deletion button are too generic. "StateAction", "StateContent" and "commentAction" say nothing about what each one does. I want names that say that each one opens the verify prompt, renders the screen-item label or is the delete label, so the call sites read clearly. Behaviour must not change.

Right now SponsorPanelLambda's "Get verified" button uses StateAction(verifyPrompt, 10), and all that does is set the prompt's boolean state to true. DeleteConfirmButtonLambda takes its label from StateContent(deleting, 12), which wraps ScreenItemsLambda at index 12. CommentActionButtonLambda uses CommentButtonContents.commentAction as its content, and that is really the comments sheet's Delete label. None of these names says what the thing does. So I'm renaming them to ShowPromptAction, ScreenItemContent and CommentButtonContents.deleteLabel. Each stays a thin wrapper with the same signature and the same arguments (the prompt state with 10, the deleting state with 12).

The renames cross files. ShowPromptAction and CommentButtonContents now sit together in app.ui. ScreenItemContent stays in app.ui.common, and the header comment there has to change with it. This file only needs its imports and three call sites updated. The other renames in the project are separate from this one. A test should check three things: clicking "Get verified" still sets verifyPrompt to true, the delete-confirm button still shows ScreenItemsLambda's item 12, and the comment button still shows the delete label.